The binding implementations check the incoming field id against a bare literal 0 in their onChange handlers to mean "the whole value changed." The meaning of that number lives only in scattered comments, and in some handlers there is no comment at all. A reader has to know the data binding convention to see what is being tested, and nothing ties the literal to the id the library reports. I want these comparisons to read by meaning, using the project's binding id for "all fields," so the intent is clear from the code itself and each check matches the id the library reports.

In this binding class, each of the six onChange handlers (loading, throwable, data, loadData, isLode, requesting) compares fieldId with the literal 0. When they match, it sets its own dirty bit, from 0x1L through 0x20L, inside a synchronized block. For any other id it returns false. Only the first handler has a comment explaining that 0 means the whole value changed. The others rely on the reader already knowing that. The other binding classes in the project use the same bare literal, and their comments variously call it BR._all, "all fields," or whatever an ObservableField or LiveData set reports.

My fix is to compare against BR._all instead of 0 in every handler. That constant is the symbolic id the data binding library uses for "everything changed," so the code says what it means. I considered just adding comments everywhere. But a comment can drift from the code, and the constant cannot. I'm keeping the dirty-bit values, the synchronized blocks and the return values as they are. Each check should behave the same as long as BR._all is 0, which I expect but will confirm in the generated BR class.

This class's header and imports aren't part of what I'm touching, so I still need to check that BR resolves here through an import or the same package. In a couple of the sibling classes I have to add an import of com.bravatro.hanhan.BR explicitly. The same replacement goes across the other *BindingImpl classes so the convention is uniform. A test should confirm that each handler still sets only its own bit and returns true when fieldId is BR._all, and that it returns false, with mDirtyFlags unchanged, for any other id.